Tests that need to read or change a player's stored EnderBox level each load and save the player's data YAML by hand. The upcoming command tests do this over and over. Reading and setting a named player's level should take one line in any test.

ServerTest already has yaml(path), which loads a YamlConfiguration from under DATA, and uuid(name), which builds the offline-player UUID. StartTest changes the level by loading "data/<uuid>.yml", setting "Enderbox.Level", and saving to a new File under DATA. The new CommandTest sets levels for Steve and Alex and checks the results after upgrade and downgrade. Copying that three-line pattern into each test is noisy and easy to get wrong, for example by saving to the wrong path.

I'll add two static helpers to ServerTest, level(name) and setLevel(name, level), both keyed by player name because that is how the tests refer to players. setLevel loads the file fresh and writes it straight back, so the plugin reads the new value from disk. It can throw IOException, like the existing inline save. StartTest switches to the helpers and no longer needs its YamlConfiguration import. Its assertion that a raised level survives a quit and rejoin stays, now through level("Steve").